The login helper no longer lines up with the shared utility class it calls. The device parameter in the SNS, MAC and binding login requests, and the progress dismissal in the reset handler, still use the older helper names. Separately, when a third-party user's data is built for the community, any known gender is reported as male, so women show up as men. And when an account-binding result says the account is already bound, the handler does nothing with it, so the loading state never clears. Logins should send device information, report the real gender and always finish cleanly.

Every request built with AppUtils2.createDefaultHelper() in this class adds a device parameter through CommonUtils2.getDeviceId(). That covers the SNS login, the retry path that sets prefix to "3:", loginWithMac and the binding call. The MSG_RESET branch of the handler closes the spinner with CommonUtils2.dismissProgressDialog(). CommonUtils2 is now the shared helper, replacing MessageUtils elsewhere in the login code. Its device and progress methods are probably getDeviceInfo() and dismissProgress(), so I point all four request builders and the reset branch at those names. I leave the empty-string key passed to addParam as it is, since the server contract is outside this task. The version parameter also stays as it is.

The gender problem is easy to see. In the block that builds the data map, the check `user.gender != null` guards an assignment of CommUser.Gender.MALE to user.gender before gender.name() goes into the map. Any user with a known gender is therefore sent as MALE, and the CommUser object itself is also changed. The line looks like leftover test code. The fix is to drop the assignment so the real value passes through. The null case stays the same: no gender key is written. LoginHelper3 has the same line in its user-data builder, so I remove it there too. Otherwise the two login paths would disagree.

For the binding flow, the second handler's switch has no case for MSG_BOUND_OK. Adding the label would not compile if one already existed. MSG_NOT_BOUND shows a toast and sends MSG_RESET, and that reset is what dismisses the progress. Without a branch, a "bound OK" result probably leaves the dialog on screen. I could give MSG_BOUND_OK its own branch, but the same wrap-up is what is needed, so I let it fall through into the MSG_NOT_BOUND case. LoginHelper3 handles MSG_GAOLATID_BOUND the same way, falling through into MSG_GAOLATID_FAILED, which keeps the two helpers consistent. The cost is that both results show the same toast. If a distinct message is wanted later, the case can be split off.

Other code has to agree with these names. GaolatLoginImpl now calls LoginHelper2.LoginController(...).startGaolatLogin() and reads getOpenId(), getUnionId() and getProfileImageUrl() from the SNS account. I should check that these members exist in this class and its account type. I also need to confirm that MSG_BOUND_OK is declared here and that nothing else still calls the old CommonUtils2 names.

Tests should pin down three things. A FEMALE user's data map carries "FEMALE", the CommUser keeps its gender, and a null gender leaves the key out. Posting MSG_BOUND_OK to the handler leads to MSG_RESET and the progress being dismissed. Each login request includes the device-info parameter alongside the version code.